The c_Iff branch class in the uk.seltedor.freestory package does not compile against the rest of the codebase. It refers to members that do not exist under the names it uses: a plain `pool` static, `flags`, a self-named superclass constructor, `Lang.as`, and `captureExps`. The sibling classes follow a different convention, with `m_`/`p_` prefixes, `bb_std_lang.as`, and pooled allocation. c_Iff should build and behave like its siblings. This matters because an if-branch that cannot compile blocks every story script that uses conditions.

At present c_Iff's constructor calls `super.m_Iff_new()`, which does not exist on c_Branch. The parent constructor is probably `m_Branch_new`, since c_Trigger calls that too. The pool static is named `pool`, while the project convention, followed by c_Trigger, c_Wrap and c_Selector, is `m__pool`. The pump logic reads and writes `flags`, but the other branch classes use `m_flags`. Parsing casts with `Lang.as` and calls `captureExps` on the allocated instance, whereas c_IllAngle and c_Grab use `bb_std_lang.as` and `p_CaptureExps`. These are name mismatches, not logic errors.

I'll rename the pool static to `m__pool` and return it from `p__Pool`, chain to `m_Branch_new`, and switch to `bb_std_lang.as` and `p_CaptureExps(1)`. I'll also rename every use of the flags field to `m_flags`. Parse keeps calling `IffInstance.allocate()`, so that helper needs to exist and draw from `c_Iff.m__pool` via `p_Allocate`. Other classes use numbered `c_InstanceNN.m_Allocate()` helpers instead, but I'm keeping c_Iff on a small named helper for readability. The bit arithmetic stays exactly as it is. Bit 16 marks that the true chain last ran. The opposite chain is rearmed only on a transition. When bit 8 is set and the condition is false, bit 1 is cleared with 254. Bit 16 is always cleared with 239 on the false path.

A test should parse an iff with one expression and check that `c_ParseBranch.m_PendingBranch` is a c_Iff. It should then pump the branch through true→false→true and check three things: each chain is rearmed only on the edge, bit 16 tracks the active chain, and bit 1 drops only when bit 8 is set.